Views in this fragment and the other screens are bound through the in-house BindView annotation and ViewInjector helper. The project wants one view-injection mechanism everywhere: the xUtils library's annotation and injector. This fragment should bind its RecyclerView that way, and behave as before.

Right now MyWrongQuestionFragment marks recyclerView with @BindView(R.id.recyclerview). In onCreateView it inflates fragment_corrector2_my_wrong_questions and calls ViewInjector.inject(this, view) before init(). The comment there explains the order: initData uses recyclerView, so the field has to be set before init() runs. Many activities use the same pair, so this is a codebase-wide swap to xUtils, not a fix for one screen. Each screen keeps its layout and its field.

In this fragment, @BindView becomes @ViewInject, and the call becomes ViewUtils.inject(this, view) with the same arguments and in the same place, still before init(). The injection has to stay ahead of init(), or initData will find recyclerView null. The activities need the same change, keeping inject after setContentView. I still need to check that xUtils is a project dependency. I should also search for other users of the old classes before removing them. A test should open the fragment and confirm recyclerView is non-null and filled once init() has run.